The logic that copies a Properties object, including its defaults, into a child process environment is written out twice: once where the launcher starts its process and once where the server runs helper programs. I want a single shared version, so both places behave the same and later fixes only need to happen once.

In Launcher, before starting launcherName, the code clears the ProcessBuilder environment. It then walks props.propertyNames() and puts each key with props.getProperty(key). propertyNames() includes keys from the defaults chain, and getProperty resolves through it too, so defaults reach the child. UtilServer's program runner has the same loop over its env argument, but it adds to the inherited environment rather than replacing it. I am moving the loop into a package-level static helper in UtilServer, putAll(Map, Properties), and calling it from both places.

The clear() stays in Launcher, outside the helper. That keeps the one difference between the two callers, a replaced environment versus an added-to one, visible where it applies. I use propertyNames rather than entrySet or Map.putAll because the latter would drop defaults. The Enumeration import is no longer needed in Launcher. A test should check that defaults-only keys reach the environment and that Launcher's child gets only props.